When a user filters the selection list and then submits, the scope that gets sent includes only the members checked among the groups currently shown. Members checked in groups that are hidden by the filter are dropped. Every checked member should be sent, whether or not it is visible at the moment.

The method that builds the scope starts with two lists, m_arrScopeGroup and m_arrScopeMember. It then loops over mFellowDataList and over each group's getGroupMembers() to collect the checked MemberData. The comment confirms that this walks only the shown list. In this adapter mSearchList probably holds the full, unfiltered set of groups, and mFellowDataList holds whatever the current search leaves visible. So a member checked before the user narrows the filter is silently left out of the result.

The fix is to iterate mSearchList in the outer loop instead. The member checks are unchanged, and m_arrScopeGroup still stays empty and is sent as-is. I need to confirm two things: that mSearchList is really the full list and is never itself the filtered view, and that the checked state lives on the shared MemberData objects, so it holds no matter which list is iterated. A test should check one member, filter so that member's group is hidden, submit, and assert the member still appears in the scope.